Suspend-style code in this package takes and stores continuations through a package-local ContinuationRef type rather than Kotlin's own kotlin.coroutines.Continuation. Real Kotlin continuations can't be passed straight in without adapting. These signatures, fields and the reentry test should use Kotlin's Continuation directly.

Right now SuspendOps.run, FileStore.withFile, sa5.d, the flow emit and collect methods, the continuation subclasses' constructors and CompositionRunner.workContinuation all take or hold a ContinuationRef. Kotlin callers hand in kotlin.coroutines.Continuation, so the local type is an extra layer that every call site has to bridge. I'm switching each of these declarations to Continuation and adding the import where it's needed. I'm not adding an adapter that wraps one type in the other, because that would keep two continuation types around. ContinuationBase probably needs the same switch so that its constructor accepts Continuation. I also need to look at whatever else still references ContinuationRef, and at whether the type itself can go.

In ContinuationReentryTest, Completion now implements Continuation. The parked array and the cast inside the block lambda change to match. The test should still show that SuspendOps.run returns COROUTINE_SUSPENDED when the block parks its continuation. It should also check that resuming the parked continuation later delivers the result into the completion.